The location mapper no longer builds against the current session and model code. The coordinate entity mapper, the network's date source, the monitoring-state fields, the coordinate entity's fields and the Coords builder helpers have all been renamed or split, but this class still calls the old names. A `Trigger` type is also ambiguous here now. Please bring the mapper in line so the module compiles again. Decoding stored rows and encoding location lists into the protobuf payload must behave exactly as before: same dates, same provider mapping, same fields on each coord.

Today the mapper does two jobs. It rebuilds a LocationEntity from stored rows, converting the coordinate entity through coordinateMapper and filling sent info only when all three stored fields are present. It also encodes a list of LocationEntity values into one protobuf. For that it reads "now" once from geoNetwork, formats dates with a per-call SimpleDateFormat, and chains builder helpers onto each coord builder. Every one of those touch points calls a name that has since moved.

The cause is a set of renames around this class. LocationEntityMapper2 now maps Coordinate2 and exposes extractData instead of extractData2, and it is no longer internal. The "now" source I need is trueDateProvider rather than clock. The monitoring state's list fields are stepsList, gpsList and wifis. The timestamp conversion is an extension on Date. The builder helpers are no longer one overloaded apply. They are separately named: applyTrigger, applyBattery, applySteps, applyActivity, applyRingMode, applyGps, applyWifi and applySensors. The network helper is applyNetworkLocation, and its parameter is now networkCoordinates. Two smaller ones round this out: the defaults helper is applyOkFailure, and sent info is reached through the SentInfo2 alias.

I could add compatibility shims elsewhere to keep the old names working. I would rather move this file to the real names. The distinct apply* names are clearer than relying on overload resolution on nullable firstOrNull() arguments. With one overloaded apply, a null battery or step reading could easily resolve ambiguously. Named helpers remove that risk.

The ordering constraint has to survive. sendDate is read once, so the send date and location age share one base across every coord. I keep a single read, just from trueDateProvider. The builder chain must also still mutate the same coordBuilder. The unix time has to land on the builder that applyLocation returns, and the push id must still be empty when the trigger is not Push. For the session trigger I import the session Trigger under the alias Trigger2. Another Trigger is probably in scope in this file, and the alias keeps the two apart without touching call sites. The provider `when` stays exhaustive over LocationProvider, so a new enum value still fails to compile until it is mapped.

One point needs a careful look. The coordinate entity carries both provider and source, and the entity mapper copies both. The `when` has to switch on whichever field is typed as LocationProvider. I believe that is now source, but I will confirm the entity's field types before relying on it, because choosing the wrong one would either not compile or silently change the provider written into the proto. I also need to check any other callers of the renamed mapper and helpers in modules I am not editing.

A test should pin down the encoded output, not the method names. Given a LocationEntity with known coordinate, monitoring state and filter status, it should check these fields in the produced Coords: the unix time, the session-start and send dates in the RFC 822 offset format, an empty push id for a non-Push trigger, and the provider mapped from FUSED_PROVIDER to FUSED. A decode test should confirm that sentInfo is null when any one of its three stored fields is missing.